Two GUI tests, for the Tools and Demos quicklaunchers, each click the launcher's "Tiamat Homepage" link with the same hand-written lookup and mouse event code. I want clicking a label by its text to be one shared test helper call, so this boilerplate stops spreading across tests.

Today the Gui helper class has find, onEdt and various click helpers, but nothing for labels. ToolsQuicklaunchTest and DemosQuicklaunchTest each find a JLabel whose text contains "Tiamat Homepage", then dispatch a synthetic MOUSE_CLICKED MouseEvent on the EDT. The two copies are identical apart from where they sit. I'll add a static method next to the other click helpers that takes a root component and a text, finds the label with Gui.find using getText().contains(text), and dispatches the same click inside onEdt. A label has no doClick, so a dispatched mouse event is still the way to trigger its listener.

Both tests then shrink to one call and lose their MouseEvent and JLabel imports. The lookup stays outside onEdt, as in the tests today, so it behaves the same. If a label's getText() returns null the contains check could throw; how find treats that needs a look. The existing waits on browserLog already pin down that the click reaches the homepage handler.